Signing in and calling from a place page have quiet failure modes. When the Facebook profile comes back without an id, email or name, sign-in just stops with no message. VK sign-in errors are dropped entirely, and a VK sign-in is reported to the server as a Facebook account, so the profile shown is wrong. Refusing the phone permission also keeps the dialer from opening, even though opening it places no call. Failures should be reported to the person, VK accounts should be sent as VK accounts, and the dialer should open whenever the permission request gets an answer.

Today the `PHONE_PERMISSION_ACCESS` branch of `onRequestPermissionsResult` calls `makeCall()` only when the first result is `PERMISSION_GRANTED`. The tests expect the dial intent to be `ACTION_DIAL` with a `tel:` URI. That action only opens the dialer with the number filled in and needs no permission. Blocking it on a denial just leaves a refusing user with nothing. I'll keep ignoring an empty `grantResults`, because that means the request was cancelled rather than answered, and open the dialer on any non-empty result, granted or denied. The comment needs to say why a denial still dials.

In the Facebook graph callback, any exception is caught and ignored. A missing id, email or name therefore throws and sign-in silently dies. I'll catch it and show the `default_error` dialog through `UIUtils.showDialog`. Because the callback holds the activity through `mWeakRef`, I'll fetch it again inside the catch and skip the dialog if the activity is gone. I considered checking the fields before the call instead, but the getters already throw on exactly the missing fields, so reporting from the catch is simpler.

On the VK side there are two `onError` handlers whose bodies only call `error.toString()` and throw the result away. Both should show a long Toast with the error text when the activity is still alive. The login listener's handler must not treat `VK_CANCELED` as a failure, because backing out of VK's sign-in page is the same as Facebook's `onCancel`, which shows nothing. The request handler's catch around parsing `users.get` gets the same `default_error` dialog as Facebook. It uses the `activity` already in scope there. The real bug on this path is the account type: `getLoginToken` is called with 1, the Facebook code, so the server probably resolves the wrong account. It should be 2. I'll note in the comment that 2 is VK and 1 is Facebook, so nobody copies the number back.

What else needs a look is whether the server side, or whatever consumes `getLoginToken`'s first argument, treats 2 as VK. The profile test that expects VK's Ivan to show the server's stored birth date suggests it does.

Tests should pin down four things. Denying the permission after tapping the phone row still starts the dial intent with the same number. A Facebook profile missing its email shows the `default_error` message and stays on the login page. A VK sign-in shows the profile the server holds for that VK account, with gender and the server's age. A cancelled VK sign-in raises no Toast.